Once a connection event uses up its tries, every later request on that event fails straight away, and nothing is sent. The error dialog's reconnect button should start the count of tries again and queue the request, so that the user can actually recover.

In ConnectionEvent, `retry` is an instance field shared by every request method. When it equals RETRY_MAX, httpPost calls ConnectionService.pushErrorMsg(this) and returns CONNECTION_ERROR before it sends anything. Nothing resets the counter. So a reconnect that only queues the same event again just hits that check at once, and the user sees the error again. The fix belongs to the event. I give it a small resetRetry() that sets the count to zero, and the dialog's reconnect runnable in ConnectionService calls it before addAction(event). The alternative is to build a fresh event on each reconnect. That would lose whatever state the subclass holds, and the service doesn't know how to build one anyway.

ConnectionTicketPostEvent keeps its own `retry`, so it needs the same method, and the service's overload for it calls that one. I also update the comment above the RETRY_MAX check. A test should drive an event to RETRY_MAX, confirm the call returns CONNECTION_ERROR without sending, then call resetRetry() and confirm the request is attempted again.